When the lock-screen service gets more than one start command, which happens on every restart or re-trigger, it stacks up state. It registers its screen-off receiver again on each start, and it drops earlier keyguard locks while they are still disabled. After the service stops, the system keyguard can stay turned off. Repeated starts should leave exactly one receiver, and stopping should always restore the keyguard.

Right now onStartCommand calls registerScreenOffReceiver(true) on every start, so a second start command registers the receiver again. initKeyguard also runs on every start. When a keyguardLock already exists, it simply nulls it out and asks keyguardManager for a new lock. The platform tracks disabled locks one by one, and the keyguard stays off while any lock is still disabled. The orphaned lock never gets re-enabled, because onDestroy only reaches the newest one. I'm moving the receiver registration into onCreate, which runs once per service instance. In initKeyguard I'm calling reenableKeyguard on the old lock before I replace it. I'm keeping the fresh lock on each start rather than reusing the old one, so the refresh behaviour stays the same.

A test should build the service and run two start commands, then destroy it. It should use a shadow that tracks disabled locks one by one, and after the destroy no lock should remain disabled. I should probably also check that the view service keeps a single time-tick receiver across repeated starts, since a related test covers that.